Every test that requests a verification code repeats the same block: it polls until the fake server has issued a code for the account, wraps the checked exception in an AssertionError, then fetches the code a second time. This boilerplate is noisy and easy to get subtly wrong. The tests should get the issued code in one step.

Right now CancellationFlowTest, after tapping tvGetIdentify and passing the slider, calls waitUntil("code sent", ...) with a lambda. The lambda calls issuedCode(server, "13800000002") and turns any exception into an AssertionError. The test then calls issuedCode again to fill etIdentifyingCode. The same block appears in ForgotPasswordTest, LoginActivityV2Test and AccountManagerActivityTest. In some places the returned code is only compared against "000000" to choose a wrong one, or is ignored and only the wait matters.

I'm putting a waiting helper in LoginAccountTestSupport. It blocks until a code exists and returns it, so each call site becomes a single expression and the server is asked once. I'm not adding a loose wrapper lambda to each file. In this file the issuedCode import can go. It needs to stay in the files that still call it directly. The helper has to fail loudly, with a clear message, if no code arrives in time. The existing flows, which submit the code and see llCancellationResult become visible, are what check it.